Several feature screens, including the daily fees payment query screen, have no registered navigation path. Other modules can only open them by referring to the activity class directly. Each screen should be reachable through the app's router by a path string, so modules can navigate to it without a compile-time dependency on it.

FeesPaymentQueryActivity is a plain BaseActivity subclass with no router registration. The same holds for the other search and management screens in the fees, payment, prepay, dept and amountpay modules. Any caller that wants to open one probably needs the class on its classpath, which ties feature modules together. ARouter is already a dependency, so I'll annotate each activity with @Route and give it a path in the form "/group/ClassName", here "/feesPayment/FeesPaymentQueryActivity". The first segment acts as the ARouter group, so each module gets its own group and the paths avoid colliding across modules. I prefer this to an explicit-intent helper per module because it needs no shared registry class.

The annotation processor probably has to run in every module that uses @Route, so I still need to check each module's build config for kapt or annotationProcessor and the module-name argument. Existing callers that use explicit intents can be switched later. A useful test navigates by each path string and checks that the expected activity opens, so a typo in a path is caught.